The static method showImagePupwindows in JoinInBizActivity keeps its PopupWindow in a local variable named ImagePupwindow. The name is capitalised like a class, misspells "popup", and clashes with Java naming conventions, so readers may take it for a field or a type. I want that local given a clear, conventionally cased name, used consistently at every place it appears inside the method. Behaviour must stay exactly the same: the image-verification popup appears, dismisses and sends the code just as it does now. This is a readability cleanup only.

Right now showImagePupwindows inflates waimai_popu_imagewindow and wraps it in a full-screen, focusable PopupWindow held in a final local called ImagePupwindow. That local is used in three click listeners: the backdrop layout and the cancel button dismiss it if it is showing, and trueButton, when imageEdtext is not empty, dismisses it and then calls SendImagecode. After that the method sets the content view and shows the popup centred on ll_join_in if it is not already showing. Nothing is broken. The only problem is the name, which starts with an upper-case letter, misspells "popup", and reads like a type.

I'll rename the local to popupWindow. It's lower camel case, matches the PopupWindow type, and is easy to recognise in the anonymous inner classes that capture it. I could rename the method too, since showImagePupwindows has the same misspelling. But the method is static and package-visible, so other code probably calls it, and those callers would need checking. A purely local rename can't reach past the method body, so I'll leave the method name, SendImagecode, and the layout ids alone.

The rename has to cover every use, including the captures inside the three onClick bodies. A leftover reference would stop the file compiling, so the compiler catches any I miss. The local stays final because the anonymous listeners capture it. The null checks in front of isShowing() can never fail, since the variable comes straight from a constructor. They are redundant, but I'll keep them so that only the name changes. The same goes for the setContentView call that repeats the view given to the constructor. I also need to make sure no other field or local in this method is already called popupWindow, so the new name doesn't shadow or collide with anything. It's worth a quick look at the class fields.

No test should change its outcome. A manual or UI check should confirm that the popup appears over ll_join_in, that tapping the backdrop or cancel dismisses it, and that an empty code shows the toast while a non-empty code dismisses the popup and triggers SendImagecode.